When the device is offline, loading attendee interests fails instead of falling back to the interests already cached. Network errors should behave like an empty server response, so users still get the cached interests and the filter keeps working without a connection.

Right now InterestHelper first loads interests from the cache when it is fresh, then calls api.getInterests(GUIDE_ID).execute(). A null body keeps whatever the cache step produced. But execute() throws an IOException when the host can't be reached, and nothing catches it. So offline the exception escapes, and the cached list probably never reaches the listener. The fix is to treat an IOException exactly like a null body. I'll wrap the call in try/catch, catch only IOException, and yield null so the existing branch keeps the cached or empty list. I'm not catching wider exceptions, because those would hide real bugs, and I'll update the comment to cover this case.

The test should cache interests, then build an InterestHelper against an unreachable host. That means setting the API host property before construction, since the Retrofit client is probably bound then, and restoring it afterwards. It should assert that the listener still receives the cached "Kotlin" and "Design" interests.